The booking details screen does not follow live changes. Booking events from the API, saves of the same booking made elsewhere, and visit timers that start or stop never reach the open screen. It should update in place, without the user reopening the booking.

SessionRefreshContinuation runs the screen's coroutine bodies. After its first load, it collects three streams into BookingCollector: kind 0 re-reads the booking, kind 2 swaps in a saved BookingCard when its id matches, and the last kind sets timerRunning. Those bodies read viewModel.notifications and viewModel.updates and need the booking's id. BookingDetailsViewModel exposes none of these. It holds bookingId, clientApi and timerService only privately, and exposes bookingCache only as repository, so the collectors have nothing to subscribe to.

I'll add plain getters on the view model: itemId returns bookingId, notifications returns clientApi.eventsFlow, updates returns bookingCache.changes, and effects returns timerService.runningVisits. I'm not wrapping them in holder objects, so the continuation calls collect on the flows directly. Getters keep a single source of truth, with no extra state. The collector also matches on state.booking?.id as well as itemId. A test should emit a save for another booking and confirm the state is unchanged. It should also toggle the running set and check timerRunning flips.